The toast helper's public methods still take parameters named z, i, i2 and str, and makeToast keeps its view in a local named inflate. Anyone calling showConfirmToastResWithDuration or makeToast has to read the body to tell a resource id from a duration or an icon. The javadoc also has to say "Duration i", which reads badly. The parameters and locals should get descriptive names, such as a resource id, text, duration and icon, with no change in behaviour. This matches the same renaming being done in the other navigation helper classes.

Right now every public entry point in ToastUtils uses placeholder names. setPsgMode takes a boolean z. The Res variants take int i for the string resource and int i2 for the duration. The String variants take str and int i. makeToast takes str, i and i2, where the first int is a drawable id and the second is a duration. Two ints side by side with no names are the worst case, because makeToast(context, text, 0, R.drawable.x) would compile and only go wrong at runtime. The behaviour itself is fine. What I'm fixing is readability and the risk of mixing up arguments at call sites.

My approach is a pure rename. z becomes enabled, and in getStringOrNull and the *Res methods i becomes resId. Duration ints become duration, str becomes text, and makeToast's icon int becomes iconResId. The local inflate becomes toastView, since it holds the inflated layout and not the act of inflating. The javadoc on showConfirmToastWithDuration currently says "Duration i is passed straight to Toast.setDuration". I'll reword it to "The duration is passed straight to", so it doesn't name a parameter that no longer exists. The other comments still read correctly and stay as they are.

I considered going further. I could swap the magic 17 for Gravity.CENTER, use named duration constants instead of 0, or fold the duplicated psgMode/toastSender branching in the confirm and sigh paths into one helper. I'm leaving all of that out. Each of those changes what the code says, even where behaviour stays the same, and I want this to be a mechanical rename that can be checked by eye and matches the renames in NavPreferences, AssetBitmapCache and NavAnimationHelper. The gravity comment already explains the 17. The javadoc already explains that 0 is the short length.

There are a few edge cases to keep intact. getStringOrNull must still return null for a null context. The show methods must still treat a null context or empty text as a no-op through TextUtils.isEmpty. The sender is still read into a local once, and the native toast is still used when the sender is null or psgMode is false. On API 30 and above, makeToast still reassigns context to the application context before inflating. That reassignment is of the parameter, and I'm keeping the parameter name context so that line reads the same. The layout chosen for psgMode, the icon binding on iv_icon, the text and content description on tv_msg, and the gravity call all stay as they are, just with the new names.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters doesn't break them. The ToastSender interface methods take (context, text, duration) by position too. Its declaration probably still uses the old names and could get the same treatment, but that is a separate file I'd need to look at. If anything reaches these methods by reflection on parameter names, which is unlikely, that would need a check.

For tests, I'd pin the behaviour the rename must not disturb. A null context gives a null from getStringOrNull and no toast. Empty text shows nothing. With psgMode on and a sender set, the sender gets the same text and duration that were passed in. Otherwise makeToast gets the confirm icon or the result of getSighIcon. In makeToast, the icon id lands on the ImageView, the text lands on both the text and the content description, and the duration passed in is the one set on the Toast. That last check is what would catch an accidental swap between iconResId and duration.